The application singleton is still being referenced as MyApplication in the base package in several screens and adapters, including the home fragment. Code that obtains the shared image loader should point at the application class under its current name and location, so the project compiles consistently.

In HomeFragment.initData the code calls ArmsUtils.obtainAppComponentFromContext on MyApplication.getInstance() and asks for the imageLoader. The import comes from com.norvenex.yuela.base. The application class is now expected to be App in com.norvenex.yuela.app, next to CustomImageConfig. Every caller still tied to the old name has to move, or it will probably stop building once the old class is gone. The fix is a straight rename of the reference. I will swap the import and the getInstance() call. I am not routing through the fragment's own context, because the other callers also take the loader from the application instance.

The same edit has to reach the other places that do this. Those include PreheatListAdapter, LiveActivity, LiveActivity11, HomeFragmentNew, CustomPageActivity, TodaySaleFragment and several adapters, and there are likely more. Before finishing I should search the project for any remaining MyApplication references, including the manifest's application entry. Behaviour should not change. A check only needs to confirm that the build compiles and that App.getInstance() gives back a working image loader when the fragment initialises.